OnBoardPresenter, and the presenter modules and factories that build presenters, take their disposable container as an opaque type named `g.c.u.b` and call a method named `b` on it to register subscriptions. This is unreadable and hard to maintain. They should take RxJava's CompositeDisposable by its real name and use its ordinary add call.

Right now OnBoardPresenter imports everything from `g.c.u.*` and takes `compositeDisposable: g.c.u.b`. The `saveFbToken` subscription is registered by calling `compositeDisposable.b(...)`. What `b` means is unclear from the call site. The same type is threaded through many providers and factories, such as InviteModule, SplashModule, UserProfileModule and BoardDetailPresenterModule, some as fully qualified `g.c.u.b` and some as an imported bare `b`. Two other presenters, SplashPresenter and ActivitiesPresenter, also call `.b(this)`. I'll switch every constructor and provider signature to `io.reactivex.disposables.CompositeDisposable` together. Doing only some of them would break the Dagger graph and the factory calls with type mismatches.

In this file I replace the wildcard import with the explicit CompositeDisposable import and change `.b(` to `.add(`. I'm leaving the `g.c.y.b` import and the `x0` import alone, since this change isn't about them. Whatever binds the concrete disposable in the app module probably needs the same type change, and I'll check that. A test should confirm that `saveFbToken`'s subscription ends up in the injected CompositeDisposable and that the presenter graph still compiles and injects.